The DI provider classes implement an interface called `ad.b_2` and take dependencies typed as `je.a_2`. These names say nothing about what the types are. That makes the wiring hard to read and hard to maintain. The providers should use the standard `javax.inject.Provider` type and a clearly named factory interface, with no change in behaviour.

ContextServiceProvider currently implements `ad.b_2` and switches on `kind`. Kind 0 casts the owner to RemoveResult and returns a new DefaultPropertyProvider. Every other kind casts the owner to `je.a_2`, calls `get()`, and wraps the resulting Context in SignatureRequestPrefs. The class Javadoc also names `je.a_2`. The same pattern repeats across many providers: ContextDependentProvider, ModuleProvider, SwitchProvider, and the Kotlin ServiceFactory. Nothing here is broken. The problem is that `je.a_2` plays the role of a javax.inject Provider and `ad.b_2` the role of a factory contract, and the names hide both.

I am renaming these references project-wide in one sweep. I am not adding aliases or adapters, because a partial rename would break compilation. For this file, the raw cast in the default branch and the Javadoc both need to say `javax.inject.Provider`. The switch logic stays the same. I still need to confirm that every `je.a_2` and `ad.b_2` use across the remaining files is covered, including imports. A test should check that kind 0 still yields a DefaultPropertyProvider and that another kind builds SignatureRequestPrefs from a Provider's Context.